Across the list-based activities, the private method that builds the list, adapter and footer the first time is called attachToApp. The name doesn't say what it does and misleads readers. It should be renamed consistently everywhere, including in comments that refer to it, with no change in behaviour.

In PlaceBusinessAdListActivity, attachToApp returns early when adList is already non-null and otherwise builds the list. onCreate calls it, and the comment in onResume depends on that call to promise that ads is non-null. The name "attachToApp" describes none of this. The same pattern appears in many sibling activities, such as MyFeedbackActivity, CompositionActivity, MainActivity and OnlookersActivity. So the rename has to cover every one of them, or the codebase ends up with two names for the same idea. I'm choosing initList because it says what the method does, which is a one-time list setup.

The change is only a rename. The method stays private in each activity, so there are no outside callers to break. I also need to update comments that mention the old name, for example in onResume here, MyFeedbackActivity's emptyView notes and MainActivity's onDestroy. Any remaining textual mention of attachToApp elsewhere probably needs a search. No new tests are needed. The existing behaviour, where onCreate builds the list before onResume uses ads, is unchanged, and a compile check is enough.